Moving or copying items inside the private space does not work. The test for moving a ticked folder into another folder of the space, picked through "移动到" and the folder picker, expects a "移动成功" toast and the folder listed under its new parent. The request has to describe the move or copy the way the server expects.

Today privateSpaceFileCopy takes a move flag, a source quqi id, the node ids, a quqi id and a parent path. It sends quqi_id and source_quqi_id, and picks PRIVATE_SPACE_FILE_MOVE when move is true, otherwise PRIVATE_SPACE_FILE_COPY. The parent path is accepted but never sent. Nothing says which node inside the space the items should land in, and the space's access token is not sent at all. The request is probably shaped for a transfer between teams rather than a move inside the space, which would explain why the in-space move fails.

I will change the signature to take a copy flag, the space's quqiId, the nodeIds, a targetNodeId and a token. I will send target_node_id, add token when it is not null, and keep node_ids optional. Flipping the flag to copy so that true chooses the copy URL reads more plainly, but every caller's boolean has to be reversed and its arguments reordered, so those call sites still need a look. The test should pin down the toast and the server listing under the target folder when read with the token.